The update-check setting does nothing. The startup check never reads the config, so it runs only if the flag is already true in memory. Toggling it with the command writes to a different key and never saves. The setting should be honored at startup and persist.

Right now, during enable, the `checkforupdates && updatechecker.UpdateNeeded()` condition relies on a field that is never loaded from the config. The comment above it only notes that && short-circuits. As a result, the update check depends on whatever value the field already holds. `setUpdatesOn` and `setUpdatesOff` write to "EnderChest.CheckForUpdates", without dashes, and never call `saveConfig`. The toggle is therefore lost on restart. It also probably doesn't match the key the default config uses, which I still need to confirm.

My fix is to assign `checkforupdates` from `getConfig().getBoolean("EnderChest.Check-For-Updates")` right before the condition. Both setters will then use that same key and save immediately. Using one key string everywhere keeps reads and writes consistent. When the key is missing, `getBoolean` returns false, so the check is skipped. A test should run the checkupdates command and then check that the saved config file contains "Check-For-Updates: true". A second test should set that key to true in the config, serve a newer version from the feed, and assert that `update` becomes true.